The stop list shows addresses with junk whenever a stop has no complement. An empty complement leaves a stray space before the comma, and some stops arrive with "0" as the complement, which prints literally, as in "Rua X 0, Bairro - Cidade". Drivers should see a clean address with no placeholder complement.

In PontoAdapter's getView, the address line is built with the format "%s %s, %s - %s" from getEndereco, getComplemento, getBairro and getCidade. The space between street and complement is always there. So an empty complement gives "Rua X , Bairro", and a complement of "0", which the data seems to use as a "none" marker, shows up as a real number. I only treat "" and "0" as absent because those are the values I know of. I won't guess at other placeholders.

I'll work out the complement piece before formatting. It is either empty or the complement with a leading space. Then the format becomes "%s%s, %s - %s", so the separator only appears when there is something to separate. Calling equals on getComplemento assumes it never returns null. The old code would have printed "null" in that case rather than crashing, so null handling still needs a look. A test should pin down three cases: an empty complement, a "0" complement, and a real complement that keeps its single space.